Under concurrent load, the total estimated cost in the LLM metrics report drifts away from the sum of the per-provider costs. Responses that finish at the same time count some cost twice or lose it. Separately, token estimation throws when a history entry has a "content" key whose value is null. The total should always equal what the providers report, and a null history entry should count as nothing rather than crash the request path.

In `onResponse`, the token counters are atomic. The cost update is not. It recomputes the provider's cumulative cost with `calculateCost` from the current token totals, adds `estimatedCost - metrics.estimatedCost.sum()` to `totalEstimatedCost`, then resets the provider's adder and adds the new value. With two threads, both can read the same old sum and both add a delta against it. A reset can also land between another thread's read and write. Either way the total diverges from the provider figure. I keep the recompute-and-delta approach, since cost is probably meant to be priced on cumulative tokens. I run the four steps under `synchronized (metrics)`, the provider's collector, so the deltas telescope correctly. Whichever thread holds the lock last leaves both values consistent with the counters it read. The debug log stays outside the lock. A test should hammer one provider's `onRequest`/`onResponse` from several threads, then assert that the provider's `estimatedCost` equals the report's `totalEstimatedCost` within a tiny tolerance.

The crash is in the history sum. `getOrDefault("content", "")` falls back only when the key is absent. A key mapped to null returns null, and `.toString()` throws. `Objects.toString(m.get("content"), "")` treats absent and null alike, which needs a `java.util.Objects` import. `TaskBasedRouter` and `CostBasedRouter` estimate tokens the same way, so they need the same fix. `CostBasedRouter`'s comment should then say "value" rather than "key".